SpineActor's flag that means "activated and placed in the scene" is called isHidden. That is the opposite of what it means: it turns true when the actor appears. Callers and comments keep misreading it. Rename it so it says what it tracks, and update all uses.

Today the flag SpineActor.isHidden is cleared in resetState and set to true in activateSpine, next to isVisible = true. Its own doc comment says it is set once the actor is activated and placed. The name suggests the opposite, and that confusion has spread. The ScriptHuman and ZTransitionCommand comments say the actor "must be hidden" while the check rejects actors that are not spawned. GrandpaWanderActivity calls a non-spawned grandpa "visible". GrandmaActor even keeps an isSpawned() wrapper just to give the flag a readable name.

I'll rename the property to isSpawned and leave its setter logic as it is. I won't invert it to a true "hidden" meaning, because every caller and the error message "is not spawned" already rely on the current sense. Every reader has to follow the rename: Kotlin callers, the Java MoveCycleCommand through its generated getter isSpawned(), tests, and the misleading comments. GrandmaActor's wrapper function would clash with the new property, so it goes, and isInteractionReady reads the property directly. The existing tests on the dog should keep passing once they use the new name. That pins down that the behaviour is unchanged.